The firewall tests cover start-up on a device with no supported firewall and the student and teacher builds' own rule sets. Nothing checks what the school's own domain rules turn into. After a student logs in and the school's rules are synced, the firewall's allowed domains should contain the school's hosts, including hosts with hyphens in their names, and should not contain plain IP addresses. Without a check, a host can silently go missing from the domain list, or an IP can slip into it. The students would then be blocked from school sites, or the list would be polluted.

Today the firewall test class logs in on the plain Robolectric device, whose model is in none of the supported lists. It asserts that start-up sends no firewall requests, and that the student and teacher loaders give their own rule sets. None of that touches the school's domain rules. Those come from the backend through the app's rule sync and end up in what `FirewallManager.INSTANCE.loadFirewallData()` reports as domain rules. That path needs a test that runs from login.

I'll log in as the student and trigger the sync directly with `new AppViewModel(application).doRules()`. The sync is asynchronous, so I'll wait with `LauncherStart.waitFor` until `ModelFactory.getFirewallModel().getFirewallRules()` is non-empty, allowing up to 15000 ms. Asserting right after the call would race the sync. I'll then read the domain rules from the firewall manager rather than from the model. The manager's data is what the firewall actually allows, and it is where any filtering of hosts against IPs happens. The loaders aren't the right entry point, because they describe the per-build rule sets, not the school's.

The edge cases I care about are hyphenated hosts and IP addresses. A host pattern that accepts only letters, digits and dots would drop the hyphenated ones. So I'll assert that "edu-video.example" and "www.school-library.example" are present and that "10.10.0.8" is absent. The first assertion prints the set so a failure shows what came through. The backend seed probably needs these rules for the student's school, and that still needs a look. If the manager currently drops hyphenated hosts, the parsing there has to be fixed too. I'll also extend the class comment to mention the school's domain rules.